The precomp language component's link phase reads the make path from a variable named `s_unixOSDMakePath`, which does not match the name the installer defines. The make path therefore doesn't reach the registered make steps. The component should read the correctly named variable, and its test should pass that same name.

Today CompLinkPhase looks up `s_unixOSDMakePath` from the component context. It passes that value as `installMakePath` for each link target, and it records `%s_unixOSDMakePath%` as the symbolic form. The variable the installer actually provides for this component is `s_OSDunixMakePath`, so the lookup uses the wrong name and every registerForMake entry gets the wrong make path. The fix is a rename in three places: the field, the `getVariable` call in `initVariables`, and the `OiilActionInputElement` that builds `installMakePath`, including its `%...%` placeholder.

The other components use `oracle_install_UnixMakePath`, but I'm not switching this one to that name. Its make path is still `s_OSDunixMakePath`, so I'll rename it to match rather than unify. The test has to feed `s_OSDunixMakePath=/usr/bin/make` and still expect `installMakePath=/usr/bin/make` for each step (modada, profor, comp_adalib, procob, rtsora). That confirms the value flows through under the new name. Other references to the old name in this component may need a look.